The conflict-retry helper in Retryable calls RxJava operators through short, unreadable names such as l, p, i, B, j, J and g. Nobody can tell what the retry flow does without looking each one up. It should use the readable RxJava operator names and behave exactly as before.

The code starts with startWith() and stores the emitted request in requestRef. It then flat-maps into a deferred perform(requestRef.get()!!). Its retry handler flat-maps each error. If the error is a conflict and retriesLeft.getAndDecrement() > 0, it calls retryWith(), stores the fresh request and turns it into a Flowable. Otherwise it re-emits the error through h_2. Operators named l, p, i, B, j, J and g hide all of this. I am mapping each one to the operator it stands for: doOnSuccess, flatMap, defer, retryWhen, flatMap, toFlowable and error. The meaning stays the same, including the order that makes requestRef set before the defer body runs.

The same helper elsewhere, the FCM registrar, the result extensions and the retry-delay utilities get the same renaming. The rename should be consistent so nothing still points at the short names. The odd type names u_2 and h_2 stay, since they are types and not operators. A test should pin down the retry rules. With retries set to N, N conflicts are retried, each using the request from retryWith. The next conflict is passed on. With zero or fewer retries, the first conflict is passed on. A non-conflict error is never retried.